In SafeScanFragment, the private method that sets up the scan animation and starts scanning is called showEmpty. It shows nothing empty, so readers are misled about what onCreateView does. The name should describe the method's real job, in line with similar methods in the other clean fragments.

In SafeScanFragment, the private method called showEmpty finds safe_scan_av, sets its repeat count and logs the animation start. Its own doc comment already says it initializes the scan animation and starts scanning once the animation has loaded. onCreateView calls it only on the first inflate, while rootView is still null. The name has nothing to do with any empty state. Several other classes use the same misleading name for unrelated jobs: a factory, a back-press callback, view setup and result rendering. That makes the code hard to search and to follow.

I am renaming it initScanAnimation, which matches the comment, and updating the single call site in onCreateView. The method is private, so no outside caller is affected, and behaviour stays the same. The other classes get their own descriptive names in the same pass. I am not merging any of them under one shared name, because their jobs differ. A test does not need to check anything new, but the build must compile cleanly and scanning should still start on the first view creation.